When a player shares a finished puzzle, the image is written with a world-readable mode and handed to other apps as a raw file path. Newer Android versions reject both. Sharing should hand over the image as a content URI from the app's own provider so that receiving apps can open it.

Today FinalScreen writes Puzzle.jpg with openFileOutput in Context.MODE_WORLD_READABLE and builds the share URI with Uri.fromFile on getFileStreamPath. The send intent therefore carries a file:// URI. On recent Android versions that probably throws when it leaves the app, and the world-readable mode is no longer accepted. I'll write the file with MODE_PRIVATE and get the URI from FileProvider.getUriForFile under the authority "com.seltanor.kakuro.fileprovider". That keeps the file in the app's files directory, so no copying to external storage is needed. The manifest still needs a look: the provider has to be declared with that authority, with a paths entry that maps the files directory to "puzzle". The intent probably also needs the read-URI-permission flag.

In JuegoTest I'll change the EXTRA_STREAM assertion to expect the content URI ending in puzzle/Puzzle.jpg. I'll keep the check that the file on disk is not empty, because the image must still be written.